Some names in the custom keyboard view say the wrong thing. In the helper that centres a key icon, the values holding half a key's width and height are called screenWidth and screenHeight, which suggests whole-screen sizes. In the swipe handling, the key list is called safeKeys2 although there is no first one, and the path-drawing routine casts a value it does not need to. Please tidy these so the code reads honestly, with no change to how icons are placed, how trails are drawn or when swiping turns off.

In setDrawableBoundsProportionally I compute key.width/2 and key.height/2 and add them to key.x and key.y to find the key centre, then place an icon sized at the drawable's intrinsic size divided by 2.7 around that point. The locals holding those halves are named screenWidth and screenHeight, which is simply wrong: they have nothing to do with the screen. I'll call them halfWidth and halfHeight and leave the arithmetic exactly as it is. The null check stays after the halving. That costs nothing and changes no behaviour, so I won't reorder it as part of a rename.

In DrawPath, count is set from defCount through an explicit (float) cast. The count is probably a float and defCount an integer type, and Java widens that assignment on its own, so the cast is noise. I'll drop it, but I need to confirm the declared types first. If defCount is a wider type such as a double, removing the cast would break the build rather than quietly change a value, so a compile tells me straight away.

In the swipe branch, the list from getSafeKeys() is named safeKeys2. I'll rename it safeKeys. First I need to check that no other variable named safeKeys is already in scope in that method, because a second one would be a compile error. The condition itself stays the same: swiping is turned off when the list is null, has a size other than 33, or enableSwipe is false. No new test is needed. The build plus existing icon-layout and swipe behaviour is enough to confirm nothing has moved.